Several places in the backup code compare against bare integers such as 1 and 2 where framework constants exist: the system-app flag check and the XML parser event types in ReportAppAction. Readers have to guess what those numbers mean. They should be replaced with the named Android/XmlPullParser constants so intent is clear and behaviour is unchanged.

ReportAppAction currently tests `packageInfo.applicationInfo.flags & 1` to skip system apps. In its XML reading loop it compares `evenType` with 1 to stop and with 2 to handle an element. Those values are ApplicationInfo.FLAG_SYSTEM, XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. Using the constants leaves the logic exactly as it is and only makes it readable. ApplicationInfo needs importing, while XmlPullParser is presumably already imported because the loop calls `parser.getName()` and `parser.getAttributeValue(...)`. I keep the odd `<= 0` comparison on the masked flags as it stands, since changing it is outside a readability cleanup.

The same idea applies to related spots elsewhere: the SDK check against 26 becomes Build.VERSION_CODES.O, the ringtone type numbers become RingtoneManager types, and install status 0 becomes PackageInstaller.STATUS_SUCCESS. No test should see a behaviour difference. An existing test that parses a report XML and filters out system packages should pass unchanged, which confirms the flag and parser constants match the literals they replace.